This class still walks the client settings' extra scopes with a raw iterator and explicit casts, and casts the local binder interface by hand. Now that the surrounding types carry proper generics, the code should rely on them so the compiler checks the types instead of manual casts.

Right now, when clientSettings.e() is not empty, I build a GoogleSignInOptions.a from the caller's options, take a raw Iterator over the collection, cast each next() to Scope and pass it to builder.a, then call builder.c(). Since e() probably returns a generically typed collection of Scope once the other files change, the raw Iterator and its import are no longer needed. A typed for-each over e() does the same work and reads more clearly. The comment about ClassCastException still holds: erasure means an element that is not a Scope still fails at the implicit cast inside the loop.

In the binder lookup, the explicit (t) cast on queryLocalInterface is now redundant. That only compiles if queryLocalInterface is declared with a type assignable to t, so I need to check how it is declared. A test should confirm that extra scopes still end up in the rebuilt options, and that a local t is returned unchanged while any other binder is wrapped in a new u.